The "Isi Paket - Complete" screen event in the package list detail flow still goes through the old AppUtils.trackEvent call. Other purchase-complete screens are moving to one shared context-tracking helper. This screen should report its completion the same way, so the analytics stay consistent across the package flows.

Right now, when a package purchase finishes in PackageListDetailActivity, the code calls AppUtils.trackEvent("Isi Paket - Complete") before it builds the list of TransactionInfo rows. The sibling screens that fire the same label each use a different legacy utility: CommonUtils in PackageSearchActivity and StringUtils in PackageDetailActivity. That scatter is the real problem. It is moving to the setMoeContext extension in com.base.app.Utils, so I want this activity on it too. Then one label reaches analytics through one path, whichever screen completed the purchase.

The change itself is small. I import setMoeContext and call it with the same string in place of the old call, and I leave the transaction-info building untouched. I should check whether AppUtils is still used elsewhere in this file before I think about dropping its import. I should also confirm that setMoeContext is an extension that resolves on an Activity receiver. A test should pin down that completing a purchase here records "Isi Paket - Complete" exactly once, through the new helper.